Provider dependencies across the DI factories and injectors are typed as the unclear `A7.f_2` rather than a recognizable provider type. This makes the wiring hard to read and keeps it inconsistent. DeviceInfoProvider should take and hold its DeviceInfoAccess provider as a standard Dagger provider, in line with the rest of the codebase.

DeviceInfoProvider implements A7.c_2 and keeps a DeviceDataAccessMapper module plus a deviceInfoAccessProvider field typed as A7.f_2. The constructor and the static create method both take that A7.f_2 parameter. The name says nothing about what the type is, and the same type shows up in many injectors and factories across the project. I want every one of those provider fields and parameters to use dagger.internal.Provider. That way the graph reads as ordinary Dagger wiring, and the sibling classes like SystemServiceFactory and ContactFormFragmentMembersInjector, which are moving the same way, stay consistent with this one.

Here I only retype the field, the constructor parameter and the create parameter. I keep the raw type and leave the implements A7.c_2 clause alone, so the change stays narrow. I still need to check that whatever calls create now passes a dagger.internal.Provider. I also need to check that the get body, which reads from deviceInfoAccessProvider, compiles against the new type. A test should construct DeviceInfoProvider through create with a stub provider and confirm that get still returns the DeviceInfoAccess-based result.